The merge button decides whether enough songs are chosen from a separate running counter, not from the songs actually marked for merging. When that counter drifts from the real selection, the "choose at least 2 songs" warning shows up or stays silent at the wrong time. The check should reflect what the user has really marked.

Right now the click handler checks mergeCount < 2 and shows the chon_2_ban_nhac toast. Only in the else branch does it clear selectedSongs and rebuild it from displayedSongs, copying each song whose getLevelIndex() is 2 and resetting the copy to level 0. So the gate trusts a counter that is maintained somewhere else, while the list handed on is derived from the marks themselves. Any path that changes a song's level without updating mergeCount, such as a refresh of displayedSongs, lets the two disagree.

I'll build selectedSongs first on every press and then test selectedSongs.size() < 2, so the decision and the payload come from the same source. The ad-then-navigate path stays as it is. Clearing and rebuilding even when the toast fires is harmless. Whether mergeCount is still needed elsewhere, or can go, needs a look. A test should mark exactly one song, then two, and check toast versus proceed regardless of mergeCount.